In MaxRewardedAdHelper, the code that builds the ad-status summary and the list of other ready ads stores the first cached ad in a single-letter variable named `s`. The name says nothing about what it holds, which makes the code harder to read. The local variables should have descriptive names. Behaviour must stay exactly the same, including the summaries and log text.

There are two places in this helper that take the first entry of `cacheAds`. One is the method that collects details of ads other than the one being shown. The other is `getAdStatusSummary`. Each holds the entry as a `RewardedAdapter` named `s` and reads its ad unit id, network name and revenue into `formatAdDetail` under the "max_main" label. The name `s` tells a reader nothing. It also looks like a string, which is misleading right next to the `List<String>` being built. I'll rename it to `ad` in both places. Each variable lives only inside its `if` block, so the rename cannot clash with anything else. The guards stay as they are: `!cacheAds.isEmpty()`, plus the `showPlatform` check in the first method. So an empty cache still adds nothing. I'm not pulling the repeated formatting into a helper method. That would be a structural change, and this work is only about naming.

The same naming cleanup is happening alongside in the alternate rewarded and interstitial helpers. There, `arrayList` in `getFilteredAdUnitIds` is becoming `requestAdUnitIds`. No behaviour changes, so no new test is needed. Existing tests that check the summary strings should keep passing unchanged, and that confirms the output text is the same.